The upload classes name the Cursor returned by `table.getZero()` `com`. That holds in `checkMonths`, in the `loops` task's field and constructor, and in `doInBackground`. The name says nothing about what the variable holds, and a reader has to look up its type to learn it is a database cursor. This matters because the comments around the loop warn about cursor position and column names. I want the variable, field and constructor parameter renamed to say plainly that they hold a cursor. The rename should match the sibling upload classes and change no behaviour.

Right now `checkMonths` builds a `MonthsTable` and calls `getZero()`, keeping the result in a local called `com`. If the count is non-zero, it passes that cursor to a new `loops` AsyncTask. Otherwise it closes the cursor and moves on to `UploadBills.checkBills(context)`. Inside `loops`, the cursor sits in a field also called `com`. `doInBackground` checks `getCount()`, walks rows with `moveToNext()`, reads the `months_*` columns by name, calls `UploadMonths.syncM` for each row and finally closes the cursor. Nothing here is broken. The problem is that `com` is an unclear name that gets in the way of the comments about cursor position and column indexes.

I plan a pure rename to `cursor` in three places: the local in `checkMonths`, the field, and the constructor parameter along with its `this.cursor = cursor` assignment. I am not restructuring anything while I do it. That rules out moving the close into a finally block, and it rules out dropping the count check in `doInBackground`, which looks redundant with the one in `checkMonths`. Either would change behaviour, and the goal here is only readability. The comments stay as they are, since they already talk about "the cursor".

The edge cases are about not losing any use of the old name. The `else` branch closes the cursor, the count check and the final `close()` in `doInBackground` all use it, and every `getColumnIndex` call inside the `getInt` and `getString` calls does too. A single leftover `com` would not compile, so the compiler will flag anything I miss. The same rename applies to the sibling upload classes for purchases, purchase items, partners, partner transfers and profits, so the naming stays uniform. Other files that hold the same pattern probably need it too, and I still need to check them.

Because nothing should behave differently, a test should pin down what already happens. With a zero-count cursor, `checkMonths` closes it and goes on to bills. With rows present, `syncM` gets one call per row with the values read from the named columns, and the cursor ends up closed.